Several Robolectric tests each repeat the same three-step setup to make the phone look location-ready: grant fine and coarse location permission, fetch the LocationManager, and turn on the GPS provider. This duplication should be replaced by a single shared setup step that tests can call, so the tests stay short and consistent.

Right now FaceToFaceGroupTest, WorkRulesTest and ClockInTest each pull the Application from RuntimeEnvironment. Each one grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, casts the LOCATION_SERVICE system service to LocationManager and enables GPS_PROVIDER on its shadow. That needs Manifest, Context and shadowOf imports in every file, and a new test that forgets a step fails in confusing ways. AppDriver already holds helpers like server() and signIn, so a static allowLocation() belongs there.

FaceToFaceGroupTest later calls simulateLocation on the shadow of the same manager, so the helper should return the LocationManager and not be void. The other two tests use PhoneLocation.fix and can ignore the return value. Without ctx, the face-to-face test still passes RuntimeEnvironment.getApplication() to ARouter's navigation. The unused Manifest, Context and (where they no longer apply) RuntimeEnvironment and shadowOf imports have to go. AppDriver is Java, so it needs Manifest, Context and LocationManager imports. The behaviour of the tests should not change. They should still pass with the same assertions, which confirms the helper sets up the same permission and provider state.